The account screen reads display density through the project's own `PlatformLocals.LocalDensity` instead of Compose's standard density local. It should read the density that Compose actually provides. That way the compact-layout font-scale check follows the real density, including any provider set upstream.

In the wide branch, AccountScreenLambda consumes a Density inside its own replace group, so the narrow path records no read. It sets `compact` when `getFontScale()` is at least 1.3. Right now that read goes through `PlatformLocals.LocalDensity`. If that local is a separate composition local and not an alias, it probably holds a default or stale value rather than the density Compose provides. Then the font-scale check would not follow the user's setting. I want to switch the consume to the framework's `CompositionLocalsKt.getLocalDensity()` and replace the `platform.PlatformLocals` import with the androidx one. The group structure and the 1.3 threshold stay as they are.

Other files also depend on `PlatformLocals`, and they need a look to decide whether that class should keep existing. A test should provide a Density with a font scale at or above 1.3 and check that the wide layout goes compact. It should also check that a lower scale does not make it compact.